The JavaScript bridge method showImportContacts currently takes an entry JSON and a file name from the web page. Contact import now needs an auth token and a user id instead. The web page should be able to pass those, and the activity should receive them, so the import can identify the user it runs for.

Today showImportContacts on WebAppInterfaceNative is exposed to the web page through @JavascriptInterface. It accepts importId, entryJson, fileName and isSingleSelect. It returns early if mActivity is null, importId is below 1, or either string is null or empty. Otherwise it casts mActivity to HypeInterface.Callbacks and forwards the call. The callback interface is being reworked to take an authToken and a userId, so this bridge has to pass those two values through. Keeping the old entryJson and fileName parameters would no longer match what the callback expects.

I'll rename the two string parameters and keep the position, count and types, so the arity the JavaScript side calls with stays the same. Only what the page passes in those slots changes. The empty-string guard should apply to authToken and userId, so the activity never gets a blank token or user. The web page's caller still needs checking to make sure it sends the token and id in that order. A test should confirm that empty values are dropped and that valid ones reach the callback unchanged.